The model classes' toString methods build their label/value text with one shared formatter helper. Today they reach it through several different imports and method names (startStrings, newBuilder, beginLabels, v, StringBuilders.fromParts). Point them all at one formatter and one entry point, so the helper is consistent and easier to find and maintain.

In ExamTest.toString I currently import util.LabelFormatter and call startStrings with the opening label, str, ", examName=", str2 and ", examStartDateTime=". The ExamUtils.appendStrings and appendFour calls then continue from there. Sibling classes do the same job through text.LabelFormatter, app.util.LabelFormatter, formatting.LabelFormatter or text.StringBuilders, under five different method names. Every call has the same shape: five arguments, alternating label and value, returning a StringBuilder. That is why one entry point, a5.LabelFormatter.builderOf, should serve them all.

For this file I only swap the import and the method name. The argument order stays the same, and so do the trailing ExamUtils calls. The comment above the helper calls in toString warns that each helper call must start with the value following the previous label, so I keep that chaining untouched. I still need to check that builderOf appends its arguments in the same order startStrings did. A toString test for ExamTest should pin the exact output, starting with "Test(examId=" and ending with ")". Null fields should print as "null", as a StringBuilder's append does.